The take-picture toggle in the fast-mode creation preset preview and the preset lookup still call their use cases in an old style. They need to match the updated use-case signatures, so that the preview builds and keeps toggling take-picture and loading the preset as before.

Right now the take-picture item's updateState calls enableTakePicture.update(input, isChecked), and invoke fetches the preset with getCreationPreset.invoke(arg = id). Both use cases have probably been reshaped in other files. The enable use case now looks invocable as a function, and the preset use case's parameter is now named id instead of arg. Left as is, this class would stop compiling or would point at members that no longer exist.

The fix is to call enableTakePicture(input, isChecked) through its operator invoke, and to pass id = id by name. I keep the named argument rather than going positional so the call reads clearly and stays tied to the new parameter name. Nothing else in the mapping logic needs to change: the linked-item resolution and the takeIf on canManageTakePicture stay as they are. A test should check that toggling the item forwards input and isChecked to the enable use case, and that invoke asks the preset use case for the given id.